The solutions list adapter refers to its row layouts, the thumbnail placeholder drawable and the rank-row stripe colours by bare integer resource IDs. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can silently shift them, so rows could inflate the wrong layout, show the wrong colours or crash at bind time. I want every resource this adapter uses referenced by name, matching the other adapters, so the screens keep working as resources change. The rows should look and behave exactly as they do now.

In several places the adapter passes raw integers where it means resources. `onCreateViewHolder` inflates layouts through `CouponRepository.inflate` with constants such as 2131558578 for the progress row and 2131558664 for the thumbnail shimmer row. The Glide calls use 2131231136 as the placeholder. The rank rows call `getColor` with 2131099682, 2131100496 and 2131100451 to alternate text and background by adapter position. Nothing in the source ties these numbers to a named resource, so they are hard to read and hard to keep correct.

The root problem is that resource IDs are assigned by the build tools. They are not stable across builds. Once someone adds a layout or colour, 2131558664 may point at a different layout. A holder such as `ThumbShimmerHolder` would then look up views that do not exist, or `getColor` could return the wrong colour or throw. The compiler cannot catch any of this, so it would only show up at runtime on particular view types.

The fix is to replace every literal with its symbolic `R` reference. The placeholder becomes `R.drawable.placeholder`. The stripe colours become `R.color.black`, `R.color.white` and `R.color.rank_stripe`. Each layout gets its named entry, such as `R.layout.row_progress`, `R.layout.row_thumb_shimmer`, `R.layout.row_note` and `R.layout.row_rank_title`. I considered keeping the numbers and adding comments, or pulling them into local constants, but either would just preserve the fragility in a tidier form. The sibling adapters, including `ContentAdapter`, `AdditionalVideosAdapter`, `VideoDoubtsAdapter` and `CourseContentAdapter`, are getting the same treatment with an `import com.quanetix.brateria.R`. I still need to check whether this file already has that import, and add it if not.

The main risk is mapping a number to the wrong name, so I have to confirm each one. The progress layout is reused in several modes and must stay one resource everywhere. Mode 1 and mode 2 both use the thumbnail shimmer layout, with different holder classes, and they should keep sharing it. In mode 3 the rank subtitle and title rows are two distinct layouts, `row_rank_subtitle` for type 5 and `row_rank_title` for type 6, and they must not be swapped. For the stripes, odd positions get black text on a white background. Even positions get white text on the stripe colour, and `isHighlighted` is set to true. That logic stays as it is, and only the colour references change. I am leaving the deprecated single-argument `getColor` and the swallowed Glide exceptions alone, because this work is about references, not behaviour.

The resource names themselves have to exist with matching content: `placeholder`, `rank_stripe`, and every `row_*` layout. If a name is wrong the build fails, which is exactly the early failure I want.

For tests, an instrumented test should create a view holder for each mode and view-type combination and assert the holder class, and that its expected child views are present. A bind test on the rank rows should check that odd and even positions get the expected text and background colours from the named colour resources. A lint rule or a grep for long numeric literals in adapters would help stop raw IDs from coming back.